The course list screen misbehaves when it is opened from a search. Its first page-1 load fires while the views are being wired up, before the "type", "id" and "name" extras have been read into the search filters. The first request therefore goes out without the caller's category or name. A name search also ends up showing the category spinner it is meant to hide. When "type" is missing, the screen shows an error and backs out, but the loads still start. The first load should use the caller's filters, a name search should keep the spinner hidden, and a bad intent should start nothing.

Today onCreate calls findViews, and findViews ends by calling setListeners. The last thing setListeners does is mlvShowClass.refresh(), which starts the page-1 load right away. Only after that does onCreate read searchType and then copy the category id or the name into scinfo. So the first request is built from empty filters, and any reload after it depends on later user action. The spinner problem comes from the same order of calls. onCreate sets mspClass to GONE for SEARCH_TYPE_NAME, but setSpinnerListeners sets it back to VISIBLE afterwards. The comment there says it runs after the hide, though I still need to confirm where it is actually called. Separately, the searchType == -1 branch calls onBack() but does not return, so the method keeps going and starts the loads.

I will take the refresh out of setListeners and call it in onCreate, after the intent has been read into scinfo and before loadCategoryList and loadCityList. I could instead move the intent reading above findViews. But the name branch touches mspClass, which only exists after findViews, so moving the refresh is the smaller change. For the spinner, setSpinnerListeners should pick GONE or VISIBLE based on searchType, rather than forcing VISIBLE. That way the order of calls stops mattering. The -1 branch gets a return, which matches what the other activities do with onBack. The comments in findViews and setListeners that describe the old order must be updated to match.

Tests should check three things. First, the first loadList call carries the category_id for a category search and the name for a name search. Second, mspClass stays GONE for a name search after all setup is done. Third, a missing "type" finishes the activity without any load. I should also check that pull-to-refresh and load-more still work once the refresh call has moved.